The factory classes in the app.di2 package are typed against unclear short names: cf.c_2 as the factory contract, dg.a_2 for the injected providers, and cf.f_2.e for the null check. That makes them hard to read and ties them to helpers nobody recognises. They should be expressed with the standard Dagger and javax.inject types, so they read like ordinary Dagger factories and stay compatible with the rest of the DI setup.

SettingsDaoFactory holds an AppModule and a provider of AppDatabase. The field and both constructor paths are typed as dg.a_2, and the class implements cf.c_2<HistoryObservableDao>. The static provideSettingsDao passes the module's result through cf.f_2.e, which reads as a non-null check. The behaviour is fine. The names are the problem: nothing in them says "provider" or "factory". I'll implement dagger.internal.Factory, type the dependency as javax.inject.Provider, and use Preconditions.checkNotNull in place of cf.f_2.e. That keeps the semantics and avoids writing local wrapper interfaces that would just rename the odd types. The constructor, create and the static provide method keep their shapes, so only parameter types change for callers.

The same swap has to go through every sibling factory in app.di2: ConfigDaoFactory, HistoryDaoFactory, NotifierFactory, AuthStoreFactory and the store factories. Whatever builds them, probably the generated component, then needs to pass Provider instances. Any remaining uses of cf.c_2 or dg.a_2 still need a look. A test should check that get() returns the module's DAO for the given database, and that a null from provideSettingsDao throws a NullPointerException instead of leaking through.